The Bluetooth blood-pressure screen's connection-state callback compares the incoming state against bare numbers 1, 0 and 2. Nobody reading it can tell which number means connected, disconnected or failed. This makes the code hard to maintain, and it silently breaks if the RFCOMM manager's state values ever change. The callback should express each state by its meaning.

Right now OnStat treats 1 as connected, so it posts the start-measurement command bytes through mRfComm.WriteComm and shows "开始测量...". It treats 0 as disconnected: it calls Cancel and tells the user to restart the device. It treats 2 as a connection failure and shows "连接失败!". The meaning of each number lives only in my head and in RFCommManager. If the manager ever renumbers its states, this activity would quietly send the start command on the wrong event.

RFCommManager already has named state constants, so I'll compare against RFCOMM_STAT_CONNECTED, RFCOMM_STAT_DISCONNECTED and RFCOMM_STAT_CONNNECT_FAIL. I won't redefine local constants, because that would just copy the magic values into a second place. The fail constant's name has an extra N. I keep it as spelled because I'm not renaming it in the manager here. Before relying on the names, I should check that these constants really equal 1, 0 and 2, so that behavior stays exactly the same. Any other state value is still ignored, just as it is now.